Several KDoc comments describe `AppUtilsKt.SelectionScreen` and `DispatchLambda2` as "the first-commit" version. That phrase tells a reader nothing about the code's behaviour and only sows confusion. The comments should name these symbols plainly, the way other references in the docs do.

The KDoc on the distribution type screen and on the list of offered types refers to "the first-commit `AppUtilsKt.SelectionScreen`" and "the first-commit `DispatchLambda2` kind 25". The time slot screen's doc uses the same phrase. The qualifier describes nothing a reader can check in the code: what a symbol does and how it is called. It only suggests there are several variants to pick between. The fix is to drop the words "the first-commit" and keep the rest of each sentence, which already says what the call does: its title and back arrow, loading, retry, the offered types, the continue button enabled through `ValidStatePredicate.HAS_SELECTION`, and the option rows with dividers.

Only comments change, so behaviour stays the same and no test is needed. I'd rather remove the qualifier than swap in another label, because a new label would bring back the same confusion. The phrase probably appears in more doc comments elsewhere in the project, so I'll search for "first-commit" and clean every instance the same way.